The product list adapter's row-building method is hard to read because two local variables have meaningless names. The cleaned-up price string is called `pp`, and the product identifier pulled from `item.getImageid()` is called `j`. Both appear many times in the price-display branches, the click handler that opens the product detail screen, and the wishlist matching loop. Readers keep having to trace back to work out what they hold, and `j` is easy to confuse with other single-letter names in the same method. Please give them descriptive names without changing any behaviour.

Right now the method builds a string `pp` from `item.getPrice()`. If the price string is longer than one character, it strips the "Rs. " prefix. Otherwise it takes the value as is. That string then drives the visibility and text logic for `holder.price` and `holder.actualPrice`. This happens in two near-identical blocks, each checking whether it trims to "0" and whether `item.getActualPrice()` is null or "0". Further down, `final int j = item.getImageid()` is captured for the click listener, which puts it into the `ProductDetail` intent as "product_id". The same `j` is compared against `Integer.parseInt(wishString[i])` to decide whether the heart icon is red.

There is no functional bug here. The need is purely readability. `pp` says nothing. `j` is worse, because right next to it in the click listener there is an `Intent i`, and in the wishlist loop an index `i`. Single letters sitting side by side invite mistakes when someone later edits this code. The name also hides the fact that the value is used as a product id, even though the getter is called `getImageid`.

I'll rename `pp` to `price`, since it is the display price with the currency prefix removed. I'll rename `j` to `productId`, because that is how it is used: as the "product_id" extra and as the key matched against wishlist entries. I'm deliberately not renaming `getImageid()` itself. That belongs to the item model and probably has other callers, so touching it would spread beyond this file. The odd getter name can stay until the model is looked at separately.

I considered also collapsing the two duplicated price-display blocks into one helper, since the code clearly repeats itself. I'm leaving that alone here. It would change the structure, and it is worth doing as its own step so the rename stays trivially reviewable.

I need to check that `price` doesn't shadow anything. If there were an earlier local called `price` in the method, the compiler would catch the duplicate local. A field, though, would silently be shadowed, so I'll check the class. The `holder.price` view reference is accessed through `holder`, so it doesn't clash. `productId` has to stay `final` because the anonymous `OnClickListener` captures it. The wishlist loop apparently reads it too, so every use of `pp` and `j` in the method has to be renamed together, including the `DebugLog` calls.

Behaviour must be identical, and a test should pin that down. For a row whose price trims to "0" and whose actual price is non-null, only the actual price shows. For a non-zero price with a null or "0" actual price, only the price shows. For both non-zero, both show. Clicking a row should still start `ProductDetail` with the same "product_id" extra. An item whose id appears in the wishlist array should still get the red heart and the "remove" tag. A quick build plus a manual pass over the product list should confirm this.